Tapping an outlet in the outlet list currently launches nothing when the AMap app is not installed, so the user is left with no feedback. Instead, it should open AMap's download page so the user can install it and then navigate. The outlet test should expect this.

The outlet test in OutletInvoiceComplaintTest loads three recharge addresses and clicks the first item. It then asserts with assertNull that no activity is started. That matches today's behaviour: in the Robolectric environment the AMap app is missing, so the click quietly does nothing. Since the app change to open AMap's download page when the app is absent lands alongside this, the test has to stop expecting silence. It should expect the started intent instead. The assertNull import then becomes unused and goes, and Intent needs importing.

I check only that the next started activity's action is Intent.ACTION_VIEW. I don't match the URI, because the download address could change and the action alone shows a view intent fired instead of nothing. A short comment will say why no navigation intent appears, since the test has no AMap installed. If getNextStartedActivity returns null, the test fails with an NPE rather than a clean assertion, which is still a failure.